Cards in the video review feed keep showing an author's old name after they change it. When someone like Maria saves a new first name in her profile form after posting a clip, other users browsing the card stack should see her card under the new name. Today it stays stale, which confuses people and undermines the rename.

The feed fixture seeds other users with clips through addOthersWithClips. Cards then take the author's name from what was captured when the clip was stored, so a name saved later never reaches the card stack. The form's name step writes first_name on the customer record. The card should show that stored property, probably by having the feed data, or the worker that refreshes it, resolve the author's current customer record instead of relying on a snapshot. That likely means the backend response or the mapping into the card view model needs a look, along with whatever the worker syncs.

The test should pin down the observable behaviour. It sets Maria's first_name to "Masha" after her clip exists, signs in as Anna, opens the main screen, waits for the card stack, and runs the worker once off the main thread. It then reads text_view_name across the RecyclerView's children and waits until one reads "Masha". Waiting matters because the refresh arrives asynchronously. Matching any visible child, not just the first, keeps the test independent of card order.